The bindings for the code-transfer form, account form and auto-replenishment screens are locked inside each fragment's own injector. Sibling fragments such as the code main and code bottom screens cannot receive them. These bindings should be reachable from the shared transfer graph, so related screens can share them.

Right now the subcomponent for TransferCodeFormFragment installs TransferCodeFormModule directly, so its bindings exist only while that one fragment is injected. The @ContributesAndroidInjector declaration for codeForm in TransferModule lists the same module. The same pattern holds for the account form, auto-replenishment and several other transfer fragments. Any sibling that needs one of these bindings would have to install the module again in its own subcomponent. I want these modules provided once at a higher level, probably by including them where TransferModule's parent graph is assembled. That part still needs a look.

Once the module lives in an ancestor, it can come out of the child. Dagger accepts a module installed in both a parent and a subcomponent. The subcomponent becomes a plain @Subcomponent, and its import goes away. The codeForm declaration in TransferModule has to match, and so do the account form and auto-replenishment subcomponents. The javadoc that calls these bindings private to one fragment will then be wrong and should be revised. A test should check that the graph still compiles, that TransferCodeFormFragment still gets its dependencies, and that a sibling such as TransferCodeMainFragment can now inject a type from TransferCodeFormModule.